The scenes being brought over talk to the event bus under several different names. They call an event's kind its type, name or id; its source its sender or target; and its payload its value. They subscribe with addListener, unsubscribe with removeListener and post with dispatch. Some of their messages are also marked global. Today the bus only knows its own names, so these scenes cannot run. The bus should accept every one of these spellings, so the scenes work as they are written.

Right now EventMessage holds type, source, data and the sticky/persistent-derived kept flag, and EventBus exposes subscribe, unsubscribe and post. I'd rather not rewrite every scene to one vocabulary, so I'll give the bus aliases. An open Event base class carries the id and exposes it as type, name, getType(), getName() and getId(). EventMessage extends it, passing its type through. The type and name properties would compile to getters that clash with the explicit getType() and getName() functions on the JVM, so I rename their JVM getters with @JvmName. Kotlin callers keep using the properties, and Java-style callers get the functions. On the message, target and getSender() both return source. getValue() returns data cast to Int, so it only suits messages whose payload really is an Int; anything else throws. On the bus, addListener, removeListener and dispatch just forward to subscribe, unsubscribe and post, so kept messages and logging behave exactly as before.

EventMessage gains an isGlobal flag, defaulting to false, so existing constructions are unaffected. post does not act on it here. Delivering global messages to every landscape probably has to happen wherever landscapes share buses, and that still needs a look. Tests should check that each alias reaches the same listeners and kept replay as the original names, and that the scene tests relying on these names pass.